The gift card screens build their prompt forms with bare integers: new GiftForm(1) for activation, and new GiftForm(3) for balance checks and for both halves of a transfer. A reader cannot tell what mode each number selects without opening GiftForm. The same magic-number habit shows up with deposit forms and numpad filters. The mode each call site picks should be readable where it is used, and the forms should behave exactly as they do today.

In the activate path, Gift asks GiftForm.show for payment info using new GiftForm(1). The balance path and both the TRANSFER_FROM and TRANSFER_TO prompts in the transfer path use new GiftForm(3). Nothing at these call sites says what 1 or 3 means. So a reviewer can't easily check that transfer is meant to reuse the balance-check mode rather than needing a mode of its own. I'm not changing that choice here, only making it visible.

The fix is to refer to named mode constants on GiftForm, so the code reads GiftForm.ACTIVATE and GiftForm.CHECK_BALANCE. I'll keep the integer-taking constructor instead of moving to an enum or separate factory methods. That keeps the edit to a rename at each call site and can't change what GiftForm does internally. The constants must hold exactly the values used today, 1 for ACTIVATE and 3 for CHECK_BALANCE, which I still need to confirm in GiftForm. The other branches stay as they are: the one that builds a NewPaymentInfo directly and the transfer branch that fills in "1" and an empty PaymentCardData. The rule that a null from either transfer prompt aborts the post also stays the same.

The same cleanup goes alongside. Deposits should use DepositForm.ACTIVATE and TRANSFER_TO in place of 2 and 1, and DualPriceNumpad and PayAmount should use the numpad CURRENCY filter in place of 1. A test should pin each constant's value so the forms keep opening in the same mode they do now.